Every host-level test that boots the server in-process repeats the same dozen lines of setup. Each one picks a free port, writes a temporary local config that sets `httpPort`, builds a Nucleus over `src/main/config` plus that config, checks `/Initial`, and pieces together the servlet address by hand. Other URLs are made by string replacement on that address, which is easy to get wrong. I want one shared way for tests to start and stop the host and get a client proxy, the Nucleus and URLs on the host. That keeps new host tests short and consistent.

Right now NewsAlertsHostTest has its own `startHost`. It opens a `ServerSocket(0)` to borrow a free port and writes `httpPort=<port>` into `atg/dynamo/Configuration.properties` under a temp directory. It builds `new Nucleus("src/main/config" + pathSeparator + localConfig)`, asserts that `/Initial` resolves, and keeps a `servletUrl` pointing at `/IWDynamoReduxServlet.dyn` on localhost. UserHomeLoginHostTest, IWDynamoServletHostTest and ReportHomeHostTest carry the same block almost word for word. Every other address comes from rewriting `servletUrl`: the RSS feed, the macro XML and the PTTHome call. The feed and macro replace `IWDynamoReduxServlet.dyn`, and the PTTHome call replaces only `IWDynamoReduxServlet` and leans on the `.dyn` suffix staying behind. That is fragile and hard to read.

I am pulling this into a `TestHost` class in `it.milevo.app.redux.server`. It gets a static `start()` that does the port, config, Nucleus and `/Initial` check, and a `stop()` that stops the Nucleus service. It also gets `nucleus()` for resolving components, `proxy()` that returns a fresh `IWDynamoProxyImpl` on the servlet with `JSESSIONID`, and `url(path)` that joins a root-relative path to the host's base address. I could have used a JUnit base class or a rule, but the tests differ in lifecycle. Most use `@BeforeClass`/`@AfterClass`, while ReportHomeHostTest starts inside the test and stops in `@After`. A plain object that each test holds in a field fits both without forcing an inheritance shape.

One edge case is the system property. NewsAlertsHostTest must set `enableJMS=si` before the Nucleus is built, because the news tables join the broker only then. So the property stays in the test, set before `TestHost.start()` and cleared after `host.stop()`. TestHost does not need to know about it. Another is that `proxy()` must return a new proxy on each call. IWDynamoServletHostTest checks that two proxies get separate session components, and the login refusal tests each build their own. Caching one would break them.

Converting the URLs needs care. The feed becomes `host.url("/rss/notizie.xml")`, the macro file `host.url("/datimacro/iwbank_indici_macro.xml")`, and the PTT call `host.url("/PTTHome.dyn?" + query)`. Here the `.dyn` has to be written out, since the string replacement no longer supplies it. ReportHomeHostTest used `home` with a trailing slash, so `url("/")` must give the base with exactly one trailing slash. That means `url` should join on the host root without doubling the separator.

Every `nucleus.resolveName(...)` becomes `host.nucleus().resolveName(...)`. That covers the NEWS DataTable, the server NewsManager, AlertAgent, StoredProceduresUtil, AlertHome and PTTHome. After that the imports can go: `Nucleus`, `File`, `FileWriter`, `ServerSocket` and `Files`, and `assertNotNull` where nothing else uses it. NewsAlertsHostTest probably still uses `assertNotNull` elsewhere, so I'll check before dropping it there. IWDynamoServletHostTest may still reference `Nucleus` for other reasons, which needs a look.

The tests' own assertions stay the same, so they double as the check on the helper. Login returns the customer ids and refuses with the expected codes. Remote calls reach the Nucleus-built ServerInfosHome, sessions stay separate, and the feed, macro file and PTT HTTP call all resolve through `url`. If any of those break after the switch, the helper's URL building or its lifecycle is wrong. No separate test of TestHost is needed beyond these.